When someone taps "Not now" on the save-password prompt, the decline should be recorded in analytics as the one-tap login offer being turned down. Today every layout of the prompt (horizontal buttons, vertical buttons and the default) uses a generic "not now" handler, so this particular refusal is probably not logged as its own outcome. We want the decline logged the same way in every layout, so the save-password offer's uptake can be measured against how often it is refused.

In `SavePasswordDialogs`, each branch of the layout switch builds its dialog with a `SaveClickListener4` on the positive button and a `NotNowClickListener(analyticsModule)` on the negative one. I still need to check what `NotNowClickListener` logs. It is probably shared with other prompts, so a tap on "not now" is not tied to the save-password offer. `SavePasswordDialogs` already has a `logUpsellShown(analyticsModule, boolean)` helper, and calling it with `false` is the right way to record that the offer was declined.

I could change `NotNowClickListener` itself, but other dialogs probably use it, and their declines would then be reported as save-password declines. Writing an inline listener in each of the three branches would repeat the same code three times. So I'm adding a small class, `SavePasswordNotNowListener`, that implements `DialogInterface.OnClickListener`, takes the `AnalyticsModule`, and calls `SavePasswordDialogs.logUpsellShown(analyticsModule, false)` in `onClick`. Then I'm swapping it in on all three negative buttons. The default branch is commented as covering every future layout too, so new layouts get the new logging automatically. I need to confirm that `logUpsellShown` is static and can be reached from the new class's package.

Edge cases: closing the dialog without pressing a button only goes through `dismissListener`, which I'm not touching, so that path still logs nothing from this listener. The positive buttons and their `SaveClickListener4` stay as they are. A test should open the prompt in each layout, press "not now", and check that `logUpsellShown` records `false` exactly once. It should also check that pressing "save password" does not trigger it.